BuyTicketFilterActivity identifies which filter page it is on by comparing raw numbers such as 73301–73305. The caller fragments pass those same numbers in the "type" extra. The activity also uses the bare request code 7101 when it opens the city picker and when it handles the result. The meaning of each number lives only in comments. A typo or a drifting value would quietly show the wrong rows or broadcast to the wrong list. The activity and all its callers should refer to these page types and the city request code by shared, named values so they stay consistent.

Right now the filter activity reads mPageType and branches on literal integers in four places. The first sets which layouts are visible: the rate row for 73301, rate, tax type and price hidden for 73303, the direction row for 73304 and 73305. The second fills the direction list. The third picks the tax-type id scheme, where 73301 to 73303 share one set. The fourth chooses which refresh broadcast action to send on confirm. The region row starts TreeViewActivity with type 73301 and request code 7101, and onActivityResult switches on 7101. Every one of these numbers is a contract with other classes, and only comments say what they mean.

The root problem is duplication of magic values across files. SellTicketFragment passes 73302, BuyBackFragment passes 73305, and SwitchNoteFragment even keeps its own private copies such as TICKET_TYPE_ZHUANTIE_FILTER = 73304 and TICKET_TYPE_ZHUANTIE_GETTICKET = 7101. If one side changes, nothing catches it. I want one owner for each value. The filter page types belong naturally with BuyTicketFragment, the main list screen that launches this filter, so I'll reference BuyTicketFragment.BUY_TICKET_FILTER_QUESET, SELL_TICKET_FILTER_QUESET, ORG_FILTER_QUESET, SWITCH_FILTER_QUESET and BUYBACK_FILTER_QUESET. The city request code belongs to the profile-editing screen, which already has the same picker flow, so I'll use EditProfileActivity.SELECT_CITY_REQUEST. I still need to confirm those constants exist with values 73301–73305 and 7101, and that they are compile-time static finals, because onActivityResult uses one as a case label.

I could have defined the constants privately inside this activity, the way SwitchNoteFragment did. That only moves the duplication around, and it is exactly the pattern I'm removing from that fragment. An enum would be cleaner in the abstract, but the values travel through Intent extras as ints, and TreeViewActivity also consumes the type. Keeping plain int constants avoids touching the serialization and keeps behaviour identical.

There are edge cases where behaviour must not shift. The final else-less chains mean an unknown page type leaves mFilterIntent null and shows only the "不限" row for direction. That stays as is, since I'm only renaming comparands. Passing BUY_TICKET_FILTER_QUESET to TreeViewActivity reuses a filter page type as the tree view's mode. That is odd, but it is the existing value, so I keep it and only name it. The request code 7101 also appears in PublishBuySellTicketActivity, and I'll switch that to the shared constant too, so both pickers agree. The comments that still cite 73301 and 7101 remain accurate as documentation of the values.

The other files follow the same sweep. SellTicketFragment and BuyBackFragment should use the named filter types. The publish ticket types should come from PublishBuySellTicketActivity and PublishSwitchBuybackActivity constants, the detail types from their detail activities, and the refresh state from MyPullToRefreshListView.STATE_REFRESHING. SwitchNoteFragment's private constant block can then go. Any other launcher of BuyTicketFilterActivity still needs a search for leftover literals.

For tests, I'd pin down that each fragment's filter intent carries the type value the activity recognises. Each of the five page types should produce the expected layout visibility and the matching broadcast action. A result delivered with EditProfileActivity.SELECT_CITY_REQUEST and RESULT_OK should populate the province and city, and a null data intent should be ignored.